On the OD approval screen, several things misbehave. After select-all is ticked, ticking a single row no longer adds it to the approve-all selection. Recycled rows can stay hidden or show the wrong tick state. When approving or rejecting a row fails, or the reply cannot be parsed, the row stays hidden as if it were handled. If the user leaves the screen before a request returns, the reply handlers can still touch a fragment with no activity. What is wanted is that the selection, row visibility and tick state always match the data, and that late replies after leaving the screen do nothing.

Today the `check` flag in ThirdFragment is described as "true while select-all is on". The select-all branch of the `cbSelectAll` listener adds each visible item to `allApprove` itself and leaves `check` set afterwards. Only the untick branch resets it. Each row's `onCheckedChanged` adds its item only when `!check`. So while select-all stays ticked, any row the user ticks by hand is never added. The flag is only meant to stop double adds while the loop runs. I'll reset it to false right after the loop and reword the field comment and the row listener comment to say exactly that.

The adapter's `getView` fills the holder from `view` and never resets per-row state. The approve/reject buttons hide `holder.layout` with `GONE` straight away, before the server replies. A recycled view therefore carries that `GONE`, and the old tick, into an unrelated row. I'll set `holder.layout` to `VISIBLE` and derive the checkbox state from `allApprove.contains(ri)`. Setting the checked state with the row listener still attached would fire it and add or remove items as a side effect, so I clear the listener first. I still need to confirm that the row listener is attached again after this point in `getView`, so the null doesn't stick.

The approve/reject AsyncTask reads the reply's "type". On anything but "success" it only shows the server message, and on a JSONException it only prints the trace. Either way the row stays hidden although nothing changed on the server. I won't track hidden positions separately. Now that `getView` resets visibility, calling `od_adp.notifyDataSetChanged()` redraws the rows and brings the hidden one back. On a parse failure I'll also show "Try Again" through `Alert.showAlert1`, so the user knows the action did not go through. I'll fix the comment that says non-success "only shows the message". The list-loading task gets a guarded `notifyDataSetChanged()` after parsing, even when parsing throws, so the list redraws against the current data.

Late replies are the other problem. The Retrofit `onResponse`/`onFailure` callbacks for approve-all and both `onPostExecute` methods use `getActivity()` for toasts and alerts, and dismiss `myloader`. If the fragment is detached by then, `getActivity()` is null. I'll return early at the top of each when `getActivity()` is null. That is simpler than cancelling every call on detach. In `onPostExecute` the guard goes before `myloader.dismiss()`, which is probably fine because the dialog goes away with the activity, but I should check that.

The same patterns exist in SecFragment, FirstFragment, FourthFragment and SixFragment, and they get matching fixes. In SecFragment that means resetting `check` after its loop, guarding the callbacks and `onPostExecute`, and notifying the adapter after the list load. FirstFragment gets a visibility reset in its adapter, clears `listinfo` before refilling it, and reloads on a parse failure. FourthFragment redraws the row on "false" or a bad reply. SixFragment gets the guard and an updated comment. Other files may need the same treatment, and I still need to check them.

Tests should pin down four things. First, after select-all then unticking and re-ticking a row by hand, `allApprove` holds that item exactly once. Second, after a non-"success" reply or malformed JSON from the approve endpoint, the tapped row is visible again and a message is shown. Third, scrolling so a previously hidden or ticked view is recycled shows the new row visible, with its tick matching `allApprove`. Fourth, delivering a reply after the fragment is detached does not crash.